AdStrategyManager calls APIs that no longer exist. It calls requestStrategyJson on the request client, and it uses AdStrategyParser to turn file-based strategy responses into a Document. Both calls need to point at the current APIs so the strategy manager builds again and keeps loading strategies.

In requestJsonStrategy, the manager calls requestClient.requestStrategyJson and routes the result through handleJsonResponse. In handleFileResponse, it parses the AdAutoStrategyFileResponse with AdStrategyParser.parseResponse and then merges the drafts into a section list. The strategy parsing now lives in AdStrategyConverter. That class converts the file response into an AdAutoStrategyResponse by copying the auto and auto-V2 strategy lists, and then reuses the existing parser for that response. The request method the manager should use is probably requestStrategy, but I still need to check the request client's signature.

The simplest fix is to repoint both call sites. Changing the callback shape or the handlers is not needed. handleJsonResponse and the draft-merging logic stay the same. One case to watch is a file response that carries strategies other than the two lists that get copied, because those would be dropped. A test should feed a file response with auto and V2 strategies into handleFileResponse and check that the resulting Document's drafts match what the JSON path produces.